Several BookRepository methods have names that hide what they do. deleteBooks actually restores the shelf from the cloud, and markRead removes a book from the shelf. The interface's doc comment is also garbled. Callers misread these names, so the methods, their parameters and the doc text should describe the real behaviour.

Today deleteBooks(ids) calls sync with an empty ShelfSyncModel, fetches the cloud books and stores them locally, so it restores the shelf and deletes nothing. updateBooks(op, id) sends the pending add and delete ids and then clears one read-history row. Its parameter names hide that op holds ids saved with op 0 and id holds ids deleted with op 1. removeHistory only unfavorites a book in the chapter DAO and queues nothing. markRead unfavorites the book and queues shelf op 1, so it is really a shelf removal. I'm renaming these to restoreShelfFromCloud, syncShelfOps(savedIds, deletedIds), unfavoriteLocally and removeFromShelf. I'm also fixing the interface comment so it names Flowable and Single.

Renaming is better than adding new wrappers, because the old names are wrong and should not stay around. Behaviour stays exactly the same, including the early complete when there is no read history. Every caller has to follow the rename: BookshelfSyncJob, ShelfUpdateJob (whose updateIdList becomes deleteIdList), the two view-model actions, and AccountDataTest and BackgroundWorkTest. The existing tests should still pass with only their calls renamed.